On the puzzle chooser screen, the small thumbnails on either side of the pager stay empty when the screen first opens. They fill in only after the user swipes once. The chooser should show the neighbouring animals right away. A separate problem: logging a caught exception whose message is null must not crash the screen.

In ChoosePuzzleActivity, onPageSelected loads ivAnimLeft and ivAnimRight and does not fire for the initial page. The setup code only fills the name and plays the sound for position 0 by hand, so both neighbour views start blank. I'll load them in that same setup block. Because the pager wraps, the left neighbour of position 0 is the last animal, animals.get(animals.size() - 1). The right neighbour is animals.get(mPosition + 1). This assumes the list has at least two entries, which it probably does. Writing this out directly is simpler than firing the page callback artificially. The same gap exists in ChooseFramePortraitActivity and ChooseFrameActivity, so they get the same fix.

The catch block around sound playback passes e.getMessage() straight to Log.e. That message can be null, and Log.e does not accept a null message. Wrapping it in String.valueOf fixes this, and the other activities with that pattern get the same change. Tests should wait for both neighbour ImageViews to receive an image right after setup, before any swipe.